In MainActivity, two view fields have confusing names: titleBar2 holds the view found by R.id.title_bar, and rightButton2 holds the ImageButton found by R.id.main_btn_right. The trailing "2" suggests a second title bar or a second right button, but there is only one of each on this screen. Anyone reading the day/night theme code or the click handler has to stop and check which view is meant. Please give these fields clear names that say what they hold. Behaviour must not change: same views, same listeners, same theme switching.

MainActivity extends BaseTitleActivity. In initListeners it looks up its title-area views by id. The title bar view goes into a field named titleBar2, and the ImageButton for R.id.main_btn_right goes into rightButton2. Both names end in "2" for no clear reason. The field list has no titleBar or rightButton next to them. The title bar field is used in initListeners and in the night and day branches of the theme code, where it gets the toutiao__bg_title_bar_night or toutiao__bg_title_bar drawable. The right button gets a click listener and is compared in onClick, where its branch does nothing.

For the title bar I plan to use the plain name titleBar, since it matches the R.id.title_bar id. For the button, rightButton would match leftButton. I pick rightImageButton instead, because BaseTitleActivity probably has its own right-button member with a similar name, and a field here with the same name would hide it or clash with it. Someone likely added the "2" to avoid exactly that, so I need to check the base class. rightImageButton also says what the type is. For titleBar I should likewise confirm that the base class has no titleBar field, or the new field would hide the inherited one. If one exists, I pick another name.

This is a rename only, so every use of each field has to change together. For titleBar2 that is the declaration, the lookup in initListeners, and both theme branches. For rightButton2 it is the declaration, which sits in the middle of the class next to leftButton rather than at the top, plus the lookup, setOnClickListener, and the v == check in onClick. If I miss one, the build fails. So the compiler catches any missed spot, and I will also search the file for the old names. Both fields are private, so no other class can refer to them. The layout ids stay as they are.

Edge cases are few. The right-button branch in onClick must still catch clicks on that button, even though it does nothing. Otherwise a click could fall through to a later else-if, such as the topRefreshView check, though that is unlikely since those are identity comparisons. The long-click ArticleIdDialog on btnEditChannel and the rest of the listener setup are not affected.

No new test is needed for a rename. Existing UI checks that toggle night mode should still show the title bar background changing between the day and night drawables. Clicking the right button should still do nothing and should not trigger a refresh or open the sliding menu. A clean compile is the main guarantee.